Nobara Kugisaki NPCs keep starting attacks while stunned, under the second status effect the attack gate also checks, or while retreating. The attack behaviour should begin only when none of those three states applies, so stun and retreat actually stop her from attacking.

The attack behaviour's startCondition in NobaraKugisakiEntity combines three negated checks with OR: not having ModEffects.STUN, not having class_1294.field_5919, and not isRetreating(). The name of that second effect is unclear here, but it is clearly meant to block attacks the same way stun does. An OR of negations is true whenever any single state is absent. A stunned Nobara who isn't retreating still passes, and so does a retreating one without stun. The gate only closes when all three states hold at once, which almost never happens.

The fix is to join the three negated checks with AND, so any one of them blocks the start. I keep the rest of the builder as it is: the cooldowns, the random cooldown, and whenStopping. A test should put one state at a time on the entity, stun, the second effect, then retreating, and check the condition returns false each time. It should return true only when none of them applies.